TopologyOverlay only accepts the "PositioningModel" module when it is the concrete PositioningModel class. Callers now treat that module as the broader discrete-topology abstraction. The overlay should accept that abstraction too, so that any positioning model implementing it works here and the overlay matches the other consumers.

Today initModules fetches the "PositioningModel" module and casts it to the concrete PositioningModel class, and initialize declares its posModel parameter as that class. Other consumers, such as PositioningErrorCache, DefaultPingManager and the route managers, are moving to cast the same module to com.sellenia.routing.DiscreteTopologyLike. If this overlay keeps the concrete cast, a system whose model implements only that interface fails here with a ClassCastException. I will widen both the cast and the parameter to DiscreteTopologyLike and add the import. I am keeping the other four modules as they are.

The main thing I still need to check is the body of initialize and any fields that store posModel. Every method called on it has to exist on DiscreteTopologyLike, and any field typed as PositioningModel has to be widened as well. Direct callers of initialize probably still compile, because a PositioningModel argument is presumably also a DiscreteTopologyLike. A test should call initModules with a module that implements only the interface and confirm the overlay initializes without a cast failure.